The low-battery check in the device controller hard-codes a 10% cutoff. The battery monitor has its own cancel-or-pause level, and the two can drift apart. The controller should use the same threshold as the monitor, so both agree on when a transfer must stop.

DeviceController reports LOW_BATTERY in two cases: the battery is below the alert level and not charging, or it is below a fixed level whatever the charging state. That second check passes a literal 0.1 to DeviceManager.isBatteryBelowLevel, and the comment calls it 10%. BatteryLevelMonitor in the receivers package is the component that decides when to cancel or pause a transfer. If the controller keeps its own copy of the number, changing one place silently leaves the other behind. The fix is to point the controller at the monitor's cancel-or-pause percentage rather than define a second constant next to the literal.

I need to confirm that the monitor's value uses the same scale isBatteryBelowLevel expects, a fraction rather than a whole-number percent. Otherwise the check would almost always fire. The operator grouping stays the same: (below alert and not charging) or below the cutoff. A test should pin that a charging device below the shared cutoff still reports LOW_BATTERY, and that a charging device just above it does not.